On the registration screen, if the user leaves gender unselected, the "Select Gender" error appears on the ID number field instead of the gender selector, so the user cannot tell what is wrong. The registration click handler also still depends on its own runtime and string helpers and on a dialog builder accessed through unclear internal members. The rest of the project now relies on the Kotlin runtime and on the standard Material dialog API. The handler should show the gender error on the gender selector and use the same shared helpers and dialog API, while names and the confirmation dialog behave exactly as they do now.

In the name-entry branch, `RegisterClickListener` puts the first-name and last-name fields into a `TextView` array and passes it to `registerActivity.validateRequired`. If `registerActivity.gender` is null, it sets "Select Gender" on `fieldIdNumber`. It then lower-cases each name with `Locale.ROOT`, trims it with `StringTrimmer.trim` and capitalises each word, and builds the confirmation dialog by writing to `builder.a.d` and `builder.a.f` and calling `builder.c`, `builder.e` and `builder.b()`. Null checks on `binding` throw through `app.runtime.Intrinsics`.

The visible bug is the error target. In `RegisterActivity` the gender picker is `binding.fieldSelection`, which opens `pickGender` when tapped. So the error belongs on `fieldSelection`, and the comment that names the ID number field has to say "gender field" instead.

The rest is alignment with the code around this handler. `BorrowingActionListener` is moving to `kotlin.jvm.internal.Intrinsics`, and `RegisterActivity` already uses `kotlin.jvm.internal.Ref`. I switch this file to `kotlin.jvm.internal.Intrinsics` and use `kotlin.text.StringsKt.trim` in place of `StringTrimmer`. The call is `StringsKt.trim((CharSequence) s)` followed by `toString()`, because that overload returns a `CharSequence`. The check should go through `validateFields`, the field check the base activity provides. I still need to confirm that it accepts a `TextView[]` and returns a boolean, the way `validateRequired` is used here.

For the dialog, the member names `a.d`, `a.f`, `c`, `e` and `b` are unclear. Keeping them means a reader has to guess which one is the title and which button is which. `RegisterActivity.pickGender` already uses the public builder methods, so I use them here too. The title is set with `setTitle` from `R.string.confirm_details` and the fixed message with `setMessage`. The Edit button goes through `setNegativeButton` with `DialogDismissListener.dismissRegisterAlt`, and the Save button through `setPositiveButton` with a new `DialogActionListener`. Finally `show()` returns the dialog, and `setCancelable(false)` is applied to it. The button roles follow the existing comment, which says Save goes to `DialogActionListener` and Edit to `dismissRegisterAlt`.

On edge cases, the null-`binding` branches still throw through `throwUninitializedPropertyAccessException("binding")` followed by `throw null`, so failures look the same. Kotlin's `trim` removes characters that count as whitespace, which may differ slightly from what the old trimmer removed. For names typed into filtered fields this probably changes nothing, but it is worth one test with leading and trailing spaces. The order of lower-case, trim, then capitalise stays as it is. `setCancelable(false)` is still called right after the dialog is shown, so the dialog still cannot be dismissed except through its buttons. Before finishing I also need to check that `fieldSelection` on `ActivityAccountBinding` supports `setError` in the way `fieldIdNumber` did.

Tests should cover four things. With gender null, the error text "Select Gender" is set on `fieldSelection` and `fieldIdNumber` is untouched. The input "  jOHN smITH " ends up as "John Smith". The dialog shows the confirm_details title, the exact message text, Edit as the negative button and Save as the positive button. The dialog is non-cancelable. A compile check should also confirm that nothing in this file still refers to the old runtime or string helpers.